The com.ibm.CORBA.enableLocateRequest setting is accepted but does nothing: clients never send a LocateRequest before invoking an object reference. When it is enabled, the first call on a reference should be preceded by a locate. An unknown object should then surface as OBJECT_NOT_EXIST, even for oneway calls that otherwise get no reply.

Right now ClientDelegate.request goes straight to orb.getClientGIOP().request with the IOR, operation and client RequestInfo. Nothing ever consults orb.getLocateRequest(). I'll give ClientGIOP a locate(ior) method that builds a LocateRequest message, waits for the LocateReply, and throws OBJECT_NOT_EXIST when the status is 0. That wait is bounded by LocateRequestTimeout, falling back to the request timeout when that is 0. The delegate calls it once per reference, tracked by a volatile located flag, and sets the flag only after locate returns. If the locate fails, the next request tries again. Two concurrent first calls may both locate, which is harmless. Locating once per reference rather than before every request avoids an extra round trip on each call.

GIOPMessage needs a locateRequest writer. It pads the two reserved bytes only for minor 2 and above. On the server, Connection currently answers purely on whether a subcontract exists. For a disconnected servant it should dispatch _non_existent to decide between status 1 and 0. The codebase service context should be sent only on real Requests. The test pins a working echo, then a oneway after disconnect that fails with OBJECT_NOT_EXIST via the LocateReply.